In `logoOutAccount`, the logout request's user payload sits in a local named `request1`. The name says nothing about what it holds, and it is easily confused with the outer `request`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`logoOutAccount` fetches the stored `UserResponse` and builds a `LoginInfoRequest`. It then creates a `UserRequest` and copies `customerId`, `phoneNumber` and `accessToken` into it, each only when the user and that field are non-null. It attaches this to the outer request with `setUser` and passes the whole thing to `NetRequest.exitUser`. The inner object is called `request1`. Next to `request`, that name makes it look like a second request rather than the user part of one.

I'm renaming it to `userRequest`, after its type and role. I'm keeping the outer `request` as it is, so the change stays small. Every reference is inside this method, so the rename is local. The null checks, the field copying and the callback all stay the same. This is a pure rename, so no new test is needed. Compiling and checking that logout still sends the same fields is enough.